On the "my comments" list, two things go wrong. When a load-more request fails, the next load-more skips the page that failed, so those comments never show up. When rows are scrolled and reused, a comment that has no picture can show another comment's picture. Failed pages should be fetched again on retry, and rows without an image should show none.

In MyEvaluterFg the load-more listener increments page and then calls getList. When the request fails, netError only finishes the refresh and load-more indicators, so page stays advanced and the next load-more asks for the page after it. I'll step page back in netError when msgId matches netRequestId, guarded by page > 1. A failed refresh has already set page to 1, so it must not go below that. I'm not moving the increment into the success path, because the listener and the comment explain the current order and MyCircleFg handles it the same way by rolling back in its error handler. The comment on the listener needs to say the page is rolled back. A test should fail a load-more, trigger another one, and check that the same page number is requested.

For the image, the adapter only touches iv_img when imgContent is non-empty. A recycled holder therefore keeps the previous visibility and picture. Setting the view gone whenever imgContent is empty, before that branch runs, fixes it. A test should bind a row with an image, rebind the same holder to a comment without one, and assert that iv_img is hidden.